Several Room data-access callables, including the one that loads the per-user settings row, reach into a UI composables class to look up cursor column indexes. Their query field is typed with a coroutine-package query class. The persistence layer therefore depends on UI code for something as basic as reading a cursor, which is confusing and couples unrelated modules. Cursor column lookup and the query type should come from the database layer itself. Query results must not change: the same columns resolve, missing columns still fail early, and only the first row is read.

Today `CursorResultCallable` keeps a `RoomSqlQuery` in its `query` field and takes one in its constructor. When it builds the settings entity, it resolves every column, from `userId` down to `showBalanceSCoreOnboarding`, through `ScreenComposables.getColumnIndexOrThrow`, and it does this before calling `moveToFirst`. That helper lives in `app.ui3`, a UI package, and the query type lives in `app.coroutine`. Neither package belongs to the persistence layer, yet this callable depends on both.

The same pattern appears in `ReflexConfigLoader`, `ConsumableQueryCallable`, `CalorieQueryCallable`, and probably more of the generated-style DAO callables. I don't want to patch one file and leave the others importing UI code. Every callable that takes `RoomSqlQuery` and calls `ScreenComposables.getColumnIndexOrThrow` should move together. Otherwise constructors disagree on the query type and call sites stop lining up.

For the column lookup, Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and that is what DAO code normally calls. I could leave the UI helper in place and just forward to it, or copy a small helper into the persistence package. Both options keep an extra indirection that nothing needs. Calling Room's utility directly removes the `app.ui3` import outright. For the query field I'll use `D3.D_2`. That name is unclear to me, but it is probably the type the cursor helpers (`QueryHelper.queryCursor`, `b_2.R`) and the transaction path in `ConsumableQueryCallable` case 2 work with, so I'll confirm that it matches what those helpers and the DAO call sites actually pass. Every constructor caller of these callables has to hand over that type, so those callers need a look too.

Behaviour has to stay identical. The lookups still run before the first row is touched, so a missing or renamed column throws even on an empty result. That fail-early property is what the comments promise. The column literal `showBalanceSCoreOnboarding` keeps its capital C, because the entity column is spelled that way and fixing only one side would break the lookup. The first-row-only rule stays as it is: an empty cursor returns null and extra rows are ignored. I should check that Room's `getColumnIndexOrThrow` resolves names the same way the old helper did. Room's version probably also tries a backtick-quoted form and throws `IllegalArgumentException`. I'll look at the old helper to make sure no caller relied on a different exception type or message.

Cursor handling stays as it is. The `try` blocks that close the cursor and the `finalize`-based release of the statement for kind 1 in `ReflexConfigLoader` are untouched, because only the lookup call and the field type change. Once everything is migrated, I'll search for remaining uses of `ScreenComposables.getColumnIndexOrThrow` and `RoomSqlQuery` outside the UI and coroutine code, and only then decide whether those can be dropped.

A test should run a query for the settings entity against an in-memory database. It should assert that every column, including `showBalanceSCoreOnboarding`, maps into the entity. It should assert that an empty table yields null and that two rows yield the first. It should also feed a cursor missing one column and assert that the lookup throws before any row is read. Similar smaller checks on the reflex config and calorie loaders would cover the other migrated callables.